PileAvatarView reads its XML attributes by bare numeric positions in the styleable array. These break quietly when attributes are added or reordered, and then the wrong values get applied. It should look up each attribute by name, as the other custom views should too.

Right now PileAvatarView's constructor calls typedArray.getDimensionPixelSize(3, …), getFloat(4, …), getInteger(2, …), getBoolean(0, …) and getBoolean(1, …). Each number is assumed to be that attribute's slot in the PileAvatarView styleable. Those slots come from the generated array. They depend on how the attributes are declared and sorted, so they aren't stable. If someone adds or renames an attribute, avatarSize could end up reading the overlap ratio, and nothing would flag it. TaskValueBar, MarqueeView and TriangleView use the same pattern, so I'm fixing them together.

The fix is to use the generated R.styleable.PileAvatarView_pileAvatarSize, _pileOverlapRatio, _pileMaxCount, _pileLeftToRight and _pileOverlapAbove constants. I'm not keeping the literals with comments beside them, because the compiler can't check comments. Defaults and recycle() stay as they are. The pileOverlapAbove read still throws its result away, and I'm leaving that alone. A useful test would inflate a layout that sets each attribute to a distinct value and check that avatarSize, overlapRatio, maxCount and leftToRight each hold their own value.